The executeBindings method in the free-pack item binding, and in its sibling item bindings, is more verbose than it needs to be. It checks the same dirty-flag condition again for every single property. It does this when reading each getter from the bean, and again when pushing each value into its TextView. The local variable names also carry a "Get" infix that adds nothing. The wanted outcome is shorter, easier-to-read binding code that keeps the same display behaviour. The same style should hold across the other item bindings.

Today executeBindings in ItemFreePackBinding copies mFreePackItem into a local. It then runs three separate blocks, each testing (dirtyFlags & 0x3L) != 0 and checking freePackItem for null. Each block reads one getter: getBizProductName, getWaybillNo and getDestinationOrgName. After that it runs three more blocks on the same flag test, each calling TextViewBindingAdapter.setText for mboundView1, mboundView2 or mboundView3. The conditions are identical every time, so the repetition only costs readability. The locals are named freePackItemGetBizProductName and so on, which reads awkwardly.

I plan to fold the three reads into one flag check and one null check, and the three setText calls into one flag check. I will also rename the locals to drop "Get", for example freePackItemWaybillNo. I considered pulling the reads into a helper, but the other item bindings inline everything, and a helper would break that shape. A single guarded block keeps the existing structure and only removes the duplication.

Behaviour must not change. The locals still start as null. When freePackItem is null, all three TextViews still get null text. Each view keeps the same value: mboundView1 gets the product name, mboundView2 the waybill number, mboundView3 the destination org name. Call order does not differ, not even in the interleaving of the getters, which are probably plain accessors, though that is worth a quick look. The same merge and rename applies to ItemFreePackABagOfBinding, ItemGridDetailBinding, ItemClassifyScanMailDetailsBinding and ItemCommonPackBinding. In ItemCommonPackBinding the mail-number local is a long, so its 0L default must be kept. A test should bind an item with distinct values and check each TextView. It should also bind null and check that the views are cleared.